Favouriting a venue, applying to manage it, and loading its staff list reuse the request codes of loading venues, fields and venue detail. Callers cannot tell these replies apart. Also, a badly formed server reply leaves the screen waiting with no failure reported. Both should be fixed.

In the presenter, CODE_FAVORTE_IT is 513, CODE_CLAIM_IT is 515 and CODE_GET_VENUE_USERS is 516. Those are the same values as CODE_GET_ROOMS, CODE_GET_FIELDS and CODE_GET_DETAIL. A callback that switches on callId therefore sends a favourite result down the room-list branch, and the same happens for the other two pairs. I'll give the three codes their own values: 514, 520 and 522. Those don't clash with 517, 518 or 519. Any code declared further down still needs a look, and callers should keep using the constants rather than literal numbers.

Separately, in the response handler, a JSONException is only printed. When a reply fails to parse, back never hears anything, so loading indicators probably hang. I'll call back.onFaild(callId, -3, msg) in that catch, guarded by the existing null check. I'm using a distinct code so callers can tell a parse failure apart, though whether -3 is already used elsewhere still needs checking. Tests should pin down two things: all request codes are unique, and a malformed body results in onFaild being called with -3.